When the wizard pages refresh their table data, the old rows are cleared before the write lock on the event list is taken. If adding the new rows throws, the lock is never released. Clearing and refilling should happen as one locked update, and the lock should always be released, so tables are not left half-updated or deadlocked.

Right now `updateTopTableEventList` and `updateBottomTableEventList` call `clear()` on the `EventList` before taking `getReadWriteLock().writeLock()`. After that they lock, `addAll`, and unlock. So the clear runs with no lock held, and a reader such as the NatTable layers could see an empty list between the clear and the refill. Also, if `addAll` throws, the `unlock()` call is skipped and the write lock stays held, which would probably block every later reader. The same pattern is in `EnrichOntRepoPage`, where `validatePage.getInputBeanList()` is refilled from `computeInputData()`, so I fix that site the same way.

I take the lock first, then do both `clear()` and `addAll` inside a try block, and release the lock in a finally block. This is the standard shape for these locks and keeps each update atomic for readers. The null guard on each list stays as it is. A test should check that the write lock is no longer held after an `addAll` that throws.